The trimming screen tests assume that a 1600x1200 photo on an L frame can always be turned upright. Turning must now keep the paper's 1000x1000 minimum, and an upright frame on that photo would keep only 841x1200, so the turn is refused. The current rotation test no longer matches how the screen behaves, and nothing checks that a too-small turn leaves the frame as it was. The tests should show a turn that succeeds on a photo large enough for it, and a turn that is refused on the small photo.

Right now `openTrimming` always goes to confirm with `photo(1)` and `photo(2)` on an "L" frame and opens photo 1. The first test takes that 1600x1200 photo, checks that an upward drag moves the trim down to the photo's edge at `moved.bottom == 1200`, and then clicks rotate and expects `view.rotate` to be 90. Once a turn has to keep the paper's 1000x1000 minimum, that click on a 1600x1200 photo should be refused, because the upright frame would keep 841x1200 and the width is under 1000. The test as written expects the old result.

I don't want to lose the success path, so the rotation test needs a photo big enough to survive the turn. 2600x2000 works: the upright trim comes out at 1401x2000, and both sides are at least 1000. Changing the size also moves the drag bound, so the expected `moved.bottom` becomes 2000. I also need to correct the comment that mentions 1600x1200. I'm assuming `photo` takes an id plus a width and height. I should confirm its signature in `ConfirmRun` before I rely on `photo(1, 2600, 2000)`.

To pass that photo through, I'll add a parameter to `openTrimming` with a default of `photo(1)`. That is simpler than a second helper that repeats the navigation and waiting. The parameter type is `DevicePhotos.Photo`, so I'll import `app.localphotos.DevicePhotos`. Every other caller keeps the small photo and behaves as before, and photo 2 stays fixed so the page indicator still reads " / 2".

The refusal case needs a small photo, and the paging test already opens one. I'll put the refusal at the start of that test instead of paying for a third launch, and rename the test so it says both things it checks. After dismissing the tutorial, the test taps the frame's centre, waits for `rotateControls` to become visible, and records `getTrimRect()`. Then it clicks rotate and asserts that `view.rotate` is still 0 and the trim rect equals the recorded one. Checking the rect as well as the angle matters: a turn could leave the angle at 0 but still re-fit or shift the trim, and that should count as a failure too. After that the test continues with the page indicator as it does now, so paging is checked after a refused turn.

Together the two tests fix the limit from both sides. A 2600x2000 photo turns to 90 and the turned trim keeps at least 1000 on each side. A 1600x1200 photo stays at 0 and its trim does not change at all. No other code file needs to change for these tests; they only assume the screen already applies the minimum when it turns the frame.